The abstract base class for the message list screens is named VoicemailListFragment2. That name says nothing about its role, and it sits oddly beside the debug metadata and file name, which already say MessageListFragment. One Kotlin file even imports it under an alias to get the better name. The class should carry the message-list name everywhere, so the code reads consistently and the alias is no longer needed.

The class's own KDoc calls it the "Base class of message fragments". DeletedItemsFragment extends it, and the coroutine continuations already report "MessageListFragment.kt" in their debug metadata. Only the declared type name lags behind, and NumberMatchJob papers over that with an import alias. I'd rather rename the class itself than add more aliases or a typealias, because aliases leave two names for one thing. The rename reaches the class declaration, the this@ qualifier in the koin injection, the companion LOG's class reference, and every Java or Kotlin user: casts, field types and constructor parameters. In this click handler, case 10 casts the target and uses the static LOG, so both the cast and the local variable name change.

The behaviour of the 'initialize mailbox' branch must stay exactly as it is. When no access number is stored, nothing happens beyond the debug log. When one is stored, the handler logs the analytics event, records the action, and starts the call through callHelper. If callHelper is missing, it throws the uninitialized-property exception. The other callers, such as DispatchingThunk, MessageCursorLoader, RowClickListener and ClickHandler2, need the same type swap, and I still need to check any remaining files for stray references. There is no logic to test, so a clean compile plus the existing click and loader tests should be enough.